The app configuration model still carries a second menu URL, URLMenu2, that no menu option uses. The routine that builds the side menu also keeps leftovers: it copies several URLs from the app configuration into local variables first, and it asks for the current language without using the answer. This dead code makes it hard to see which URLs actually feed the menu, and suggests a language-dependent behaviour that does not exist. The unused setting should go away and the menu should read its URLs directly. The menu must look and behave exactly as it does today.

Right now cargaOpcionesMenu clears Config.opcionesMenu and then reads five fields from Config.app into locals: URLFicha, URLPatrocinadores, URLMenu1, URLMenu2 and URLMenu3. Only four of them are passed on, to the Ficha, Nuestros_Partners, newsshooting and valladolid options. URLMenu2 is read and never used. The same block also calls Idiomas.obtenerIdioma(context).toLowerCase().equals("en") as a bare statement. It throws the boolean away, so it has no effect on the menu apart from whatever obtenerIdioma itself does. The rest of the method already reads Config.app directly, for example Config.app.URLInicio, URLConferencias and URLPonentes, so the locals are an odd mix.

The cause is leftover scaffolding. There was probably once a plan for a second configurable web entry and for language-specific URLs, and neither was finished. The App class still declares URLMenu2, which keeps the idea alive for anyone who reads the model. I want the model to describe only what the app actually uses, so I drop that field. In the menu builder I pass Config.app.URLFicha, URLPatrocinadores, URLMenu1 and URLMenu3 straight into the OpcionMenu constructors, the same way the other options already do.

One alternative is to keep the locals and just delete the URLMenu2 one. But the locals add nothing. Config.app is not reassigned inside the method, so reading the field when each option is built gives the same value as copying it up front. Inlining makes the method consistent with itself. Another alternative is to turn the language check into real behaviour, for example choosing English URLs. Nothing in the method branches on it, so adding that would be a new feature and not a cleanup. I remove the discarded expression instead of guessing at what it was for. I still need to check that obtenerIdioma has no side effect the app relies on, such as caching the locale. If it does, the call itself would need to stay somewhere.

Removing the field from App means every place that reads or writes URLMenu2 has to change, or the build breaks. That probably includes whatever parses the server response or stored settings into App. If the app is filled by reflection or a JSON mapper, a leftover URLMenu2 key in incoming data should simply be ignored. I need to confirm that the mapper tolerates unknown keys. I also search the project for other readers of URLMenu2, such as other activities or saved preferences, before dropping it.

A test should pin down that cargaOpcionesMenu produces the same options as before, in the same order and with the same URLs for Ficha, Nuestros_Partners, newsshooting and valladolid. That should hold for each combination of TIENE_INICIO, TIENE_CONFERENCIAS, TIENE_PONENTES and the other flags it checks. A second check should load a configuration payload that still contains a URLMenu2 entry and confirm it parses without error now that the field is gone.